When an account is saved, only its own cached dimension-value mapping is dropped. Shared accounts copied from it keep stale cached mappings, so lookups through them return outdated members. Saving an account should also invalidate the cached mappings of its shared copies.

Today rmvAccDimValMapGlobalCache removes a single entry, keyed by CACHE_PREFIX plus the model id and the account id. Shared members are separate account records, probably pointing back to their source through the copyfrom field. Each has its own cache entry under its own id, so they keep serving the old mapping after the source changes. I could make each caller also clear the shares. But the method is already the single "forget after save" hook, so widening it there fixes every caller at once.

I'll query ACCOUNT_ENTITY for ids where copyfrom equals the account id, and remove each one's key with the same prefix and model id. A null accountId still clears the "null" key as before, then returns early instead of querying with a null filter. A test should save a source account with two shares, prime all three cache entries, call the method, and assert that all three are gone. It should also assert that an unrelated account's entry stays. Nested copies (copies of copies) are not followed; that is worth a look.